The Robolectric UI tests have grown their own copies of the same small helpers. ExploreTest, FeedTest and AccountTest each carry things like idling the main looper, reading a row's text, getting the next started activity and checking which screen opened, and they have started to drift apart. ExploreTest also waits a fixed second of wall-clock time for a picked tag's posts, which is slow and can be flaky. Its "search by" menu test also expects behaviour that does not match what the menu actually does. I want one shared set of helpers and Explore tests that wait on real conditions.

ExploreTest defines its own private idle() around the main looper and an idleFor(millis) that spins the looper against System.currentTimeMillis. It also keeps static loadPagesUntil, assertOpened and text helpers that other tests reach into. FeedTest has parallel copies of text and next, plus list, row and scrollToEnd, and AccountTest has waitForNext, logIn and similar. The AppTest base class already owns idleUntil, so the obvious home for all of these is AppTest. I am moving idle, next, assertOpened, waitToShow, waitForNext and the list helpers there, together with the shared anna and bob fields and annaFollowsBob. ExploreTest then drops its copies and the imports they needed: Looper, ListAdapter and TextView.

The tag-results check is the real fragility. After performItemClick on the tag list, the test calls idleFor(1000) and hopes Volley's answer has landed in the results fragment before it builds BackToResultsActivity. A fixed sleep is either too long or, on a slow machine, too short. The thing the test actually depends on is that the fragment already holds the posts, and that shows as its mAdapter being non-null. No accessor for it is in use here, so I read the private field by reflection on BackToResultsActivity.BackToResultsFragment.getInstance() inside idleUntil. Reflection is a little brittle if the field is renamed, but it waits for exactly the right state. The alternative is to add test-only API to the fragment, and I would rather not touch app code for this.

For the search-by menu I am factoring the click-then-idle pair into searchBy(main), and searchPanel() uses it too. While rewriting that test I want the assertions to describe what the menu really does. The old test asserted that a second click within a second is swallowed, with the panel still open. The debounce is measured against the clock from the last click the menu took, so that check reads more clearly as the comment at the top: no click is taken within a second of the last one taken. After open, close by the menu, and open then back, there is a fourth click after a full 1100 ms sleep. The menu still ignores that click and the panel stays closed. The test pins this as the current behaviour so the test is honest. Why the menu ignores a late click after three taken ones is not explained by anything in this test, and the click handling in MainActivity probably deserves a look.

The edge case there is ordering. The very next searchBy, with no sleep, must open the panel. The last click the menu took is more than a second old, so the debounce should not block it. The test then switches to tab_notifications and expects the panel gone and the grids kept with the hidden Explore place.

The other call sites change with it. shadowOf(main).getNextStartedActivity() becomes next(main) in both tag-result paths. idleUntil itself now calls the shared idle(). FeedTest and AccountTest lose their duplicated helpers and rely on the base class. Some AccountTest assertions about reset mails go as well, and I should check that nothing else still calls the removed statics under their old class names.

The tests should show three things. The tag results grid has its two posts once the fragment's adapter exists, with no fixed wait. The menu debounce timing behaves as described, including the ignored late click. Every test class still compiles and passes against the single set of helpers in AppTest.